When a request hits a network failure and retries are allowed, our JSON flows immediately resend the same request synchronously, outside the retry policy's counting and backoff. A second failure escapes as a raw exception. Transport failures should go through the normal retry path instead.

Today the catch on IOException in postJsonRetryFlow calls HttpRequestExecutor.execute(request) whenever retryPolicy.canRetry() is true. That is a blocking re-send on the coroutine's thread. It is not counted as an attempt, it gets no delay, and its own IOException escapes instead of being handled. The same pattern appears in the other flows, with either OkHttpCaller or HttpRequestExecutor. I want the failure turned into a synthetic response through createNetworkErrorResponse(request), so the existing retry check decides whether to try again. Wrapping the fallback in another try would only add a second ad hoc attempt.

The synthetic response has to look retryable to the retry check. I still need to confirm what the caller gets once retries run out. When canRetry is false, the exception should still be rethrown unchanged. I'm also switching JsonParser.parseJson to the shared parseJson, though JsonRequestFlow also calls JsonParser.parseJson today, and need to check that the imports resolve. Tests should pin that a throwing client leads to counted retry attempts with no extra synchronous call, and that the exception propagates when retries are disabled.